When the settings response from the backend carries an empty list of landing images, the mall list is probably never saved on the device during splash, so later screens that depend on it have nothing to show. The mall list should be stored whether or not landing images are present, because the two are unrelated.

My guess is that splash handles the settings response as a single path. Storing the mall list in the preferences under "mallList" is probably reached only after the landing images are processed, perhaps after taking the first element or returning early when there is none. An empty `landing_data` array would then stop that path before the mall list is saved. I still need to trace exactly where the settings observer in `SplashActivity` stops. The fix I want is to make the landing-image step optional: skip it when the list is empty, and always run the mall-list storage. I don't want to give landing images a default value, because that would hide the empty case rather than handle it. An absent key, as opposed to an empty array, probably deserves the same tolerance, and I will check for that.

The test in `StartTest` should pin down one thing. With the backend's settings state holding an empty `landing_data` array, a fresh splash must end with "mallList" containing "mall_name". The mall list's observer runs on the main looper, so the test has to idle that looper while polling, with a bounded wait of 20000 ms. Afterwards it resets the backend with `freshBackend` so the other tests are unaffected.